The player screen misbehaves in several ways. Tapping next or previous quickly lets older players keep firing callbacks, so a stale track can start. The once-a-second progress updates pile up with each track and keep running after the screen is closed. Restarting a paused track fails. A file that cannot be opened, or a stream that errors, leaves the waiting dialog on screen. Playing a verse that must first be downloaded waits on the main thread. I want only the current track active, nothing left running after leaving, and the dialog always closing on failure.

In `play()` a new `MediaPlayer` is built on every call. The earlier one is only stopped, and only if it is playing. It is never released, so its prepared and completion listeners can still fire on a player that nobody tracks. After that, `play()` posts a fresh self-reposting progress runnable on a new `Handler`. It does nothing to the earlier one, so every call adds another loop. `onDestroy` releases the player but leaves the loops queued. The restart button calls `stop()` only when `isPlaying()`, then `prepare()`. A paused player is never stopped, so `prepare()` is called from a state where it is not allowed.

I want each earlier player fully released inside `play()`: stop it if it is playing, then always `release()`. Once released, its callbacks no longer come, which is cleaner than guarding every listener against stale instances. For the progress loop, I call `removeCallbacksAndMessages(null)` on the old handler before replacing it, and do the same in `onDestroy`. At most one loop then runs, and none survives the screen. On restart I call `stop()` without checking, because stop is valid from both paused and started, and only a stopped or prepared player may be prepared again.

The dialog has two gaps. The catch that shows the "Hata Oluştu." toast leaves it open, so I dismiss it there. When preparing a stream fails and no error listener is set, the player ends up calling `onCompletion`, so I dismiss the dialog in the completion listener too. A completion after normal playback should only hit a dialog that is already closed, which is harmless.

The verse path currently calls `mp3Downloader.downloadAyet` and plays the local file straight after. That relies on `downloadAyet` blocking until its worker clears `downloading`, which stalls the main thread for the whole download. I am changing `downloadAyet` to return at once and take a `Runnable`, which it posts to the main looper once the file is saved and recorded. A cancel or failure never runs it. In this fragment the callback sets `localFile` and calls `play`, but first it checks `isAdded()`, because the user may have left during the download. The downloader's cancel flag becomes volatile, and its permission-denied paths close the input and dismiss their dialog, since no loop is waiting on them any more. Every other caller of `downloadAyet` will need the new argument and still needs a look.

Tests should pin down several things, using shadow players that assert on illegal states. After two quick forward taps, the original player and the first new one should be in END and only the last in STARTED. After going back, the captured handler should hold no messages. A local file whose data source throws should show the error toast with the dialog closed. A stream that fires its error listener should also close the dialog.